The job interruptor reads mobile and roaming state from the network provider as properties. The provider now exposes these as calls, so the interruptor no longer lines up with it. Sync jobs must still stop correctly when mobile or roaming sync is disabled.

Today the interruptor reads networkInfoProvider.isConnectedMobile and networkInfoProvider.isRoaming as property accesses. Since the provider's API is moving to call form, probably across the project (the DI factories are also switching from `a` to `getInstance`), these reads have to become isConnectedMobile() and isRoaming(). I'll keep the logic as it is. Mobile is checked first, and roaming only counts when the transfer is over mobile. The `&&` short-circuits, so isRoaming() is not queried off mobile. With both settings disabled, the mobile exception is still the one reported.

Other callers of the provider, such as SettingsSwitchInteractorImpl, probably need the same update, and I still need to check them. Tests should mock both methods and pin down the following. Mobile with mobileSyncEnabled false throws the mobile-disabled exception. Mobile plus roaming with mobileSyncEnabled true and roamingEnabled false throws the roaming-disabled exception. Roaming while not on mobile never throws. Both settings disabled yields the mobile reason.